The alert reminder test is flaky. It polls until exactly one system event exists, but the event row is written before its reminder, both off the main thread. The test can pick up the event before the reminder exists and fail. It should wait for the finished state so it passes reliably.

The test calls RemindProcessor.process with a SetAlert instruction, then polls RemindSystemRepository().queryAllSystemEvents() up to 100 times, sleeping 50 ms between tries. It stops as soon as singleOrNull() returns an event. The processor probably inserts the event row first and attaches the reminder in a later background step, so the poll can return a half-written event. Any later check that depends on the reminder then races with that second write.

The smallest fix is to tighten the poll condition so it only accepts an event whose hasReminder is true. Otherwise it keeps sleeping. I want this rather than a longer fixed sleep, which would still be timing-dependent. I also don't want to change the processor to write on the main thread, since that is production behaviour the test shouldn't dictate. The retry budget stays the same, and if no reminder ever appears the !! still fails the test clearly. The existing assertions on description and startTime stay, and I'll add a short comment explaining the two-stage write.